The player has three gaps on a TV and one for everyone. With an options panel or the channel picker open, the remote's up, down and enter do nothing useful, so a TV user cannot pick an audio track, move through the options or choose a channel from the picker. The info bar names the next programme, but there is no way to be reminded when it starts. The settings now save a subtitle size, colour and background, but playback ignores them. The remote should drive every open panel, the options should offer a reminder for the next programme, and subtitles should follow the user's settings.

Right now onKeyDown does only a few things. Back hides the controls. When neither the controls nor the channel bar is visible, menu or enter opens the quick menu and up or channel-up switches channels on live playback. Once a panel is open, no branch uses the D-pad to move focus inside it. On a touch screen nobody notices. On a leanback device the options list and the channel picker cannot be used at all. I'll add a panelKey step that runs right after the back handling and before the idle-state keys. It returns true when it consumes the key, so the existing behaviour still applies whenever no panel is open.

For the controls panel, up and down move controlIndex, clamped to the range of controlItems, and enter calls PlayerActions case 5 with that index. That is the same path a tap uses, so the behaviour stays consistent. For the picker inside the channel bar there are two levels. When the submenu is closed, up and down move between groups through PlayerActions case 0, clamped to PlayerMenus.entries. When it is open, up and down move selectedOption, clamped to the channels of that ChannelPickerGroup. Right or enter opens the group, left closes it, and enter on a channel goes through ActionCallback case 6. I'd rather reuse these callbacks than write new selection logic, because they already update the state the overlay reads. Any other key returns false so the normal handling runs. Clamping instead of wrapping keeps focus from jumping in a way the user can't see, and the maxOf(0, …) guard covers an empty list.

For the reminder, programmeInfo already finds the next listing, but it does so in two places. In one branch no programme is on air; in the other it is timed[i + 1]. I'll compute next once, use it for both returned titles, and store its start as nextStartMs in milliseconds, with 0 when it is unknown. The controls list then adds an entry labelled with player_next and the next title, only when the stream is live and nextStartMs is still in the future. The entry runs the existing app.ui.ReminderAction. Because the check against the current time happens each time the items are built, a programme that has already started gets no reminder.

For subtitles, the settings screen now writes sub_scale, sub_color and sub_bg. When the PlayerView is created, I'll scale the default fractional size of 0.0533 by sub_scale, falling back to 1 if it doesn't parse. I'll also set a CaptionStyleCompat with the chosen foreground and background colours, no edge and no window colour. Color.parseColor throws on bad input. The stored values come from fixed choices, so the defaults should be enough, but that's worth keeping in mind.

Some other pieces have to change too. player_next needs a format argument for the title, and that string resource should get a look. The settings section needs the three choice groups and their SettingsChangeHandler cases. Because the styling is only read when the view is built, a change takes effect on the next playback, not live.

Tests should press through the panels on a device with FEATURE_LEANBACK set. Menu, down, down, enter, down, enter should select the second audio track, and more presses should reach the picker and switch to channel 102. The settings test should check that choosing Grande, Amarillo and Sombreado stores 1.5, #FFFF00 and #99000000. The EPG assertions should compute the expected title from the clock and not hard-code it.